Registration creates the user's chat account before the server has accepted the registration. If the server refuses it, for example because the e-mail is already taken, an orphan chat account is left behind. Chat accounts should only be created for registrations that succeed, and a registration error from the JSON handling should be reported to the user rather than failing silently.

Right now the final validation branch calls Encrypt("encrypt", register_et_accountStr, "encode") and then registerUser(type) straight after it. Encrypt is what leads to the chat account, so the chat account is requested no matter what the server answers. When the status comes back true, the response handler just calls RegisterActivity.this.finish(). When the status is false, it shows linear_yanzheng again, but by then the chat account already exists. My fix is to stop calling Encrypt before registerUser and to call it from the success branch instead of finish(). The chat path should then close the page once it succeeds; I still need to confirm that it calls finish.

Separately, a JSONException inside the earlier callback that ends in register() is only printed with printStackTrace. I'll add a Toast built from R.string.Registration_failed plus the exception message. The test should register with an e-mail that is already taken. It should wait for the button to show "下一步" again and check that EMChatManager has no account for the encrypted mobile. It should then retry with a fresh e-mail and expect "注册成功" and the activity finishing.